The login helpers name their password argument `passwordMd5`, but the value passed in and sent as `pwd` probably is not an MD5 hash. This misleads anyone reading or calling them. The naming should say what the value actually is, consistently across every login path.

In this fragment, `login(username, passwordMd5)` puts `passwordMd5` under the `pwd` key in the request map. After a successful response it stores that same value through `App.sPreferences.setPsw`. Nothing here hashes it, so the name promises something the code never does. `StartActivity`, `LoginFragment` and `ServiceHelper.reLogin` repeat the same pattern. `LoginFragment`'s comment even says its parameters match `reLogin`, so renaming only one of them would leave the set inconsistent.

I am renaming the parameter to `password` in all four places. I am not adding hashing, because that would change what the server receives and what is saved, which is outside this scope. Behaviour stays identical: the same value goes to `pwd` and to `setPsw`. Callers still need a look to confirm they pass the raw password. No new test logic is needed. An existing login test should still see the value it passed arrive under `pwd` and in the stored preference.